The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.container and R.ViewIds.nav_bar. The resource ids are actually exposed as R.id, so these bindings do not resolve. That breaks the screens that use them: the short album play, theater play, watch history, recommend play and the message center activities. Each binding should refer to its view ids through R.id, so the project builds and the bindings look up the right views.

Every binding's bind method walks a fixed list of child views. It stores each id in the local id before calling ViewBindings.findChildViewById, and it stops at the first null so the failure message names the missing view. The only thing wrong is the class the ids are read from. Every assignment uses R.ViewIds.something, where the usual Android form is R.id.something. I'll switch each reference to R.id. Adding an alias class called ViewIds is the other route the code hints at. That would keep an odd name alive and split id lookups between two places, so I won't do it.

The lookup order, the labeled-break style in some bindings, the nested null checks in the express, follow and comment center bindings, and the root casts all stay as they are. The change has to cover every binding that uses R.ViewIds, including the ones not in the list above. I should search the project for any remaining reference, and also check that each name exists as a field of R.id. That includes item_play_list, videoClearScreenBottomControl, rv_follow, rv_comment, and the rest. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child raises the missing-view error naming the first absent id in lookup order.